The click dispatcher reads Balloon's builder through a field named `b` and checks a flag `D`. For the store selector, it writes to the view model's `inventoryFilter` field directly. Those members are moving or being renamed across the project, so this file no longer lines up with them. It should use the readable accessors instead, without changing how any click behaves.

Today, case 10 pulls `b` off the Balloon and calls `getClass()` on it, which probably works as a null check. Case 11 dismisses the balloon only if `balloon.b.D` is true. In the store selection branch, the handler logs a UA event and then calls `storeSelectionViewModel.inventoryFilter.s(inventoryOnly)` before it runs `loadStores(false)`. Those direct field reads tie this class to names that are now being cleaned up or hidden. I'll reach the Balloon builder through `xj.BalloonMembersKt.getB(...)` and read `getDismissWhenClicked()` rather than `D`. That keeps the same condition, and the name now says what the flag means. For the filter, I'll go through `isAllStores().set(inventoryOnly)`. I still need to check that `isAllStores()` returns the same observable that `inventoryFilter` pointed to, and that `set` behaves like `s`.

Ordering matters here. The filter has to be updated before `loadStores(false)` runs, and the logging call stays as it is. I'll update the comment on case 11 so it names the flag clearly. Other listeners such as TapListener are moving to new accessors too, so I'll make sure they all compile together. Tests should pin down two things. A balloon is dismissed only when dismissWhenClicked is true. Clicking the store filter sets the filter value before stores reload.